Today's route list seems to decide which clients are due today differently than before. It may now go by each client's visit frequency and day number, not only by the visit type. The test fixture that marks two clients as due today should set up what that logic actually reads. The test should then still confirm that the visit sequence is kept.

Right now the test todaysRouteListKeepsTheVisitSequence marks clients 1001 and 1002 as due today in only two ways. It sets tipovisita to 7 or 3, and it sets visita to 0. Then it turns on the Secuencia configuration. The other changes in this work probably make the route list filter on frecuenciacliente and numerodia. If so, a client whose only change is tipovisita may not count as due, and the test would check ordering against a list that is empty or incomplete.

I'll give each client a single frequency value and write it to both tipovisita and frecuenciacliente, so the two fields can't disagree. I'll also set numerodia to 1, which I assume lines up with the day the test runs as. The actual day-matching rule still needs a look to confirm this. The test should pin down that both clients come back in sequence order.